The sliding drawer view has two problems. If no listener is set and the user swipes toward the opposite, already open sidebar, the app crashes. When the drawer is not at the left edge of its parent, both sidebars and the content are laid out in the wrong place, pushed sideways by the view's own position. The drawer should work without a listener and should lay out correctly wherever it sits in its parent.

In MyGestureListener's fling handling, a swipe right while the right sidebar is open, or a swipe left while the left sidebar is open, calls listener.onContentTouchedWhenOpening() directly. The listener is optional, so with none set that call throws a NullPointerException. I'll guard both call sites so they return false when the listener is null and keep the same result when one is set. Returning false means the fling is not consumed, which seems right when nobody is there to handle it. I'll also reword the class comment to say the listener may be absent. The other places that use listener probably need the same check, so I'll look at them.

The layout bug is in onLayout. The l, t, r, b it receives are this view's bounds in the parent's coordinates, but child.layout() expects coordinates local to this view. The code uses l and r as-is, so any nonzero left offset moves the sidebars and content sideways, and r - sidebarWidthRight is wrong too. Since top is already hard-coded to 0, I'll make the rest local as well by setting r to the width, b to the height, and l to 0, then leave the existing placement logic alone. The comment example should then talk about a width of 1080, not r. A test should lay the drawer out at a nonzero left offset and check that the left sidebar starts at 0 and the right sidebar ends at the width. A second test should fling toward the open opposite sidebar with no listener set and check it doesn't throw.